When the same image URL is downloaded twice within the same millisecond, for example by several views requesting it at once on a worker pool, both downloads target the same cache file name and can overwrite or corrupt each other. Each download needs its own distinct file.

The download routine builds the target file name from the hex of url.hashCode() plus System.currentTimeMillis(). That is unique only if no two downloads of the same URL start in the same millisecond. The loader runs work on an ExecutorService, so concurrent requests for one address can get the same name. Each then opens its own FileOutputStream on that file, and one stream can truncate or interleave the other's bytes. Hash collisions between different URLs in the same millisecond could do the same, though that is rarer.

I'll append a process-wide counter, a static AtomicInteger that is incremented per download. That is lock-free and gives each call a distinct suffix within the process. A random suffix could still collide, and nanoTime is not guaranteed distinct either. Wraparound after about two billion downloads is harmless because the timestamp differs by then. Any code that parses these names, for example cleanup or lookup by prefix, still needs a look. A test should start two parallel downloads of one URL with the clock fixed and assert that the file paths differ and each file is intact.